The shared helpers depend on Android's Log class just to turn an exception into its stack-trace text, so any code that formats errors needs the Android framework. We want exception-to-text to work in plain Java, with the same full stack trace output. Callers also need a simple way to ask whether a capture mode records to disk, and whether it is an abuse-report recording for metacam's own updates.

Today exceptionToString hands the throwable to Log.getStackTraceString. That is the only reason this utility class needs Android's logging class, and it ties message building to the framework. A new core class, Throwables2, already provides stackTraceToString, which prints the trace into a StringWriter through a PrintWriter and flushes it. I'll delegate to that instead of inlining the writer code here, so there is one place that owns the formatting. One difference needs a look. Log.getStackTraceString probably returns an empty string for null and for some network-related exceptions, while printStackTrace returns every trace and fails on null. I should check that no caller passes null. If nothing else in this file uses Log, its import can go.

The capture-mode checks are small int comparisons. Mode 0 means record to disk, and isCapturingAbuse is true only for mode 1 when metacam is nonzero. A test should pin these down: mode 0 with any metacam value, mode 1 with metacam 0 and with a nonzero metacam, another mode, and a stack-trace string that contains the exception's class and message.